When the home screen opens, or when a new page is swapped into the centre frame, the events page can stay empty because it never learns it is visible. It only loads when visible. Pages that depend on screen dimensions may also misbehave. The home screen should initialise screen size and show loaded content at once.

At present, HomeActivity.onCreate checks the "guide_activity" preference and may redirect to CarGuide. When a page is chosen, it builds the Fragment and commits a replace into R.id.center_content_frame, then calls mSlidingMenu.showContent(). A commit is asynchronous, and a plain replace never calls setUserVisibleHint(true). Because EventFragment waits for its visible hint before loading, it sits empty when placed directly rather than through a ViewPager. My fix is to call executePendingTransactions() right after the commit, so the fragment is attached, and then call page.setUserVisibleHint(true). Doing the hint after the transaction runs matters, since the fragment's view and state need to exist when it reacts.

Separately, I call CarOwnersApplication.initScreenSize(this) early in onCreate, before any possible redirect, so later code can rely on the screen size. I still need to check that initScreenSize exists and accepts an Activity. Tests should launch HomeActivity past the guide and confirm that the events page fills its list without a manual visibility change.